The settings screen still requests its permission through in-house wrappers: a launcher helper oddly placed among the date-time helpers, plus a custom host and request contract. These are being retired, as the back-dispatch wrapper already is. The settings permission prompt must keep working without them.

Right now, the branch that starts group -1775459299 builds a RequestContract(1). It remembers a MappingFunction(27) once, with no key, as the result callback. It then calls ZonedDateTimes.rememberLauncher(request, callback, composer, 48) to get a PermissionHost. The permission action is then remembered and rebuilt only when composer.changedObject(host) reports a change. I want this call site to use the shared launcher path: the contract g.a_2, the remember call c2.w_2.w, and the launcher type d.k_2. Their names are unclear, but the argument shape stays the same. Once that is done, the PermissionHost, RequestContract and ZonedDateTimes imports can go. I prefer this to keeping the old types as thin adapters, because adapters would keep a second wrapper layer alive. The back-press wiring is dropping its own wrapper in the same way.

I keep the group keys, the unkeyed remembered callback, the 48 flag and the host-keyed action exactly as they are, so composition slots and recomposition behaviour do not move. Two things still need a look. The action body must call a launch method that d.k_2 actually provides. Other callers of rememberLauncher or PermissionHost must be migrated before those types are deleted. A test should check three things: the settings action launches the request, the callback receives the result, and the action is rebuilt only when the launcher instance changes.